Translation caching is unreliable in two places. When a downloaded translations file cannot be moved into the locale cache directory, the failure is silently ignored, so the cache is never written and the temporary file is left behind. The locale lookup also reads the shared cached pair a second time after loading, so it can return data for a different locale than the one just requested. Cached translations should always land in place and lookups should return the data they just loaded.

In the write path, `file.renameTo(cacheFile)` ignores its boolean result. A rename can fail, for example across filesystems or when the target already exists on some platforms. Then nothing reaches `$code.xml`, and the reparse that follows reads either an old file or none at all. When it fails, I want to fall back to `file.copyTo(cacheFile, overwrite = true)` and then delete the temporary file in a `finally` wrapped in `runCatching`, so a delete failure cannot hide a copy exception. I prefer this to switching to `Files.move` because it keeps the existing `File` API and only adds cost when the rename fails. A test should force the rename to fail and then check that the cache file holds the new content and the temporary file is gone.

In the read path, the getter compares `quinary`'s first element to `locale.code()`, may reload inside `runBlocking`, and then casts `quinary` again for the return value. That second read can see a value some other thread wrote, since it only holds the read lock. I'll keep the pair in a local variable, update it when reloading, assign it to `quinary`, and return `pair.second`. That way the caller gets exactly the pair it checked or built. The null cast when no cache file exists still throws, as before.